The nickname-edit dialog on the user home page still refers to old names: the helper's token and nickname-field members, and the logger's debug switch and logging call. Code around it now uses the unified account-prefs names. This spot needs to use the current names so the screen builds again. It should still show the stored token, nickname, uid and thumbnails when the dialog opens, with no change in behaviour.

When the dialog opens, the current code creates a bottom-anchored, full-width Dialog. It reads "token", "nickname", "uid" and "thumbnails" from UserAccountPrefs into the helper's fields and binds the nickname EditText, clear button and submit button. Under a debug check it logs the nickname and guid through AppLogger. The problem is naming only. The helper's token field is referenced as token, and the edit field as nickNameEdit. The logger is used through DEBUG and log. These probably no longer match what the helper class and AppLogger declare: userToken, nickNameInput, devMode and logDebug. That needs a quick look at both declarations. Other files are moving their LoginHelper call sites to UserAccountPrefs in the same pass, so this fits that cleanup.

I am renaming the references rather than adding aliases on the helper or logger. Aliases would keep two names alive for the same state. That is the kind of split the rest of this work adds to UserAccountPrefs. The prefs keys, the window setup, the view IDs and the listener wiring all stay exactly as they are. The repeated getSharedInstance() calls whose result is dropped also stay. Any other users of the helper's token or nickNameEdit elsewhere probably need the same rename, so I will search for them. A test should check that opening the dialog fills userToken, nickName, guid and thumbnails from the stored values. It should also check that nickNameInput is bound to the dialog's EditText, so the clear and submit listeners act on the right field.